The intent extra keys "extra.user_login_params" and "extra.user_preferences" are typed out as raw strings in the installation activity and in each of its fragments. A typo in any one of them would silently skip setup. The keys should be defined once and shared everywhere.

InstallationActivity reads the login parameters and the user preferences from its intent only when both extras are present. If they are, it assigns the lateinit fields and calls initView(). The keys are string literals. InstallationFragment, GraphicsFragment and ConsumptionFragment repeat the same literals. If one spelling drifts, that class quietly takes the branch where nothing is assigned, and the later lateinit access throws. I want one source of truth. The navigator already builds these intents, so it is the natural owner of the keys, and I'll make them constants on PvMeterNavigator that every reader references.

I keep the hasExtra guard and the getParcelableExtra calls exactly as they are. Only the key expressions change, so behaviour stays the same as long as the constant values match the current strings. I still need to check that the code that puts these extras uses the same constants. Alongside this, I'm also replacing the "h"/"d" step strings and the ratio thresholds elsewhere with named constants. A test should launch the activity with both extras under the shared keys and confirm that initView() runs.